The onPostExecute callbacks across the task classes name their argument with unclear short names such as o and obj, which makes the handling code harder to read. Each should use a descriptive name, and behaviour must stay exactly the same.

In CreditForLoadTeak, onPostExecute takes a Map<String, String> named o. It reads "result" through Integer.parseInt and "msg" into a CreditForLoadResult. When the map is null it sets result 4 and the connection-error message instead. The single letter o tells a reader nothing, and it is easy to misread as a zero next to the parseInt call. I rename it backMap, since it is the map handed back from the background work. I don't call it result because that name is already taken by the local CreditForLoadResult in the same method.

This is a pure rename, so the null check, the parse, the comment about "result" always being an integer string, and the fallback branch all stay as they are. The sibling tasks get the same cleanup: CardIsBlacklistTeak, PAYOrderQueryTeak, ClosePayTeak, PAYOrderTeak and CheckVersionTask. Their parameters become result because none of them has a clashing local. No new test is needed. Existing behaviour, including the null-map fallback, should stay unchanged.